When a vibration toggle is switched in the alert configuration screen, the listener signals loading through an unclear `j` call on the view model's `loading` field and reaches the repository through a getter. It should use the view model's loading LiveData and its repository the way the rest of the code expects, so the spinner shows and the vibration update is sent.

Today the vibration branch of `ToggleCheckedListener` gets the `AlertConfigurationViewModel` from the activity and calls `viewModel.loading.j(Boolean.TRUE)`. It then calls `viewModel.getAlertRepository().setVibration(...)` with the id, name, type, active flag and pattern. The pattern is only sent for custom vibrations and is null otherwise. The name `j` is unclear, and it does not say that this sets a value on observable state. I want loading set through the view model's public `getLoading()`. Since that probably returns a read-only `LiveData<Boolean>`, I cast it to `MutableLiveData<Boolean>` and call `setValue`. `setValue` fits because the listener runs on the main thread. Using `postValue` would delay the spinner past the repository call.

For the repository, I use the `alertRepository` member directly instead of `getAlertRepository()`. I still need to check that the field is visible from this listener's package. The cast is a weak point: if `getLoading()` ever stops returning a mutable instance, it fails at runtime. A test should confirm that `loading` is true before `setVibration` is invoked. It should also confirm that the arguments are unchanged, especially the null pattern for non-custom vibrations.